The ad-flow callback names don't say when they fire. The one called when an ad closes is named for a start, and the reward one is named for a refresh. That makes reward and close handling easy to mix up across the dialogs and activities. The callbacks should be renamed to describe the events they report.

AdEventCallback has a method named onStart, but InterstitialManager calls it when the ad closes, and its own comment says closing is the signal to continue. The reward method, onRefresh, is called by RewardedManager on every reward. In this callback class, onRefresh is where the two-hour expiry extension lives. Because the names are misleading, comments and readers drift. InterstitialConnectListener's comment even says the dialog closes when loading starts, before any ad is ready, which is wrong. I'll rename the base methods to onAdClosed and onRewarded rather than adding new methods beside the old ones, so nothing quietly keeps overriding a dead name.

Every override has to move with the base: this class, RocAdListener, RemoveAdsCallback, HourTipDialog, RewardAdDialog, ConnectSuccessAdCallback, OneHourInterstitialCallback, and the anonymous callbacks in IndexActivity and SurfActivity. The callers in InterstitialManager and RewardedManager change too, along with comments that mention the old names. Any other overrides still need a check. A stale override would compile as a plain method and never fire, so @Override on each one matters. A test should confirm that a reward still extends the expiry and a close still dismisses loading.